The filter tests check which tracks stay visible, but nothing checks how stepping to the next or previous track behaves while a filter is on. Stepping should move only among the rows the filter leaves visible and stop at either end. A test should pin this.

The filter tests select a value in one of the panel's combos and compare the visible names against an expected list. TrackTableModel also offers nextTrack and previousTrack, and nothing here shows how they treat rows the filter hides. They might walk the model's full list rather than the view, or they might run past either end. I am not changing the model. I am adding a test to FilterPanelTest that fixes the behaviour, so any fault shows up as a failing test.

The test runs command 9 through MainFrame.handleCommand on the Swing thread; what that command does is unclear. It then applies FilterPanel.firstStatusItem. That filter should leave exactly two rows, "Bridge deck" and "Tunnel". To start on the first visible row, it selects the track at model.getRowIndex(0). Calling nextTrack twice must return "Tunnel" both times, which checks that it stops at the last visible row. Calling previousTrack twice must return "Bridge deck" both times, which checks the stop at the first row. At the end the test selects FilterPanel.allItem again so the next test starts with no filter.